The feature models disagree on how they name the same ideas. Events use participantCount, isJoinedByMe and isHostedByMe, while listings, jobs and promotions each have their own "owned by me" flag. The event fields should read as an attendee count, whether I'm attending, and whether it's mine. Shared tests and screens can then treat all features the same way.

EventMapper reads attendeeIds as a list and keeps only the string entries, duplicates included. It sets participantCount to that size and isJoinedByMe when the current user id is in the list. It sets isHostedByMe when hostId equals the current user, and both flags are false when there is no current user. Listings, jobs and promotions are getting a single isMine flag for ownership. For events, the names should follow the attendeeIds field and that shared convention: attendeeCount, isAttending and isMine. The logic itself does not change, only the names. That includes the null user, non-list values and filtered non-strings. I also switch the indexer access to doc.get for the attendee field, which does the same thing, and reword the comment to say "attendee count".

The Event model has to be renamed to match. So does every screen or view model that reads these fields, which still needs a sweep. A test should pin down three things. The attendee count counts duplicate string ids and ignores non-strings. isAttending and isMine are false when no user is signed in. isMine is true only for the host.